The official "龙信号" account's user id, 10000, is hard-coded as a bare number in many places: the chat screen, the message holders, the robot message builder and the single-chat search screen. It should be defined once, so every check identifies that account the same way and a future id change touches one place.

In the single-chat search activity, when no stranger record applies, the code compares Long.valueOf(toUserId) against the literal 10000. If it matches, it shows the sy_lxh icon and the "龙信号" record title. The same literal appears elsewhere with mixed forms: 10000 in ChatMessageActivity, SystemViewHolder and MessageType, and 10000L in AChatHolderInterface. Nothing ties these uses together. I want one shared constant, Constant.LONG_XIN_HAO_ID in the base utils package, used by every one of them. I prefer a constant to a helper such as isLongXinHao(id) because the call sites compare differently, with both == and !=, and against long fields as well as a boxed Long. A plain long constant fits all of them without rewriting any conditions.

Edge case: Long.valueOf(toUserId) == constant unboxes for the comparison, so it stays a value comparison as long as the constant is a primitive long. Declaring it as a Long would turn it into a reference comparison, so the type must stay primitive. A test should pin down that id 10000 still shows the 龙信号 icon and title here, and that any other id does not.